The footer click listeners in the lazy-load list widget compare the footer state against raw numbers (101, 103, 104) that only match the private state constants in LazyloadListView by coincidence. If someone renumbers the states, retry and reload quietly break. The listeners should refer to the widget's named states. While tidying, fix the confusing local variable that shadows the footer divider field, the misspelled setAdapter parameter, and the public method misspelled "setDeviderHeight", which callers should call as setDividerHeight. Behaviour should otherwise stay the same.

Right now LazyloadListView keeps its footer states as private static final ints. ErrorRetryClickListener and ReloadClickListener live in the same package and read listView.footerState directly. Because they cannot see the constants, they compare against the literals 101, 104 and 103, and their Javadoc repeats those numbers. Nothing links those literals to STATE_HAS_MORE, STATE_ERROR and STATE_NO_MORE, so a renumbering would break retry without any warning. I'll drop private from those three constants so they become package-private. That is enough for the listeners in the same package to reference them by name. I don't want them public, and I don't want to move the logic into the view, because the listeners already depend on package-level access to footerState, footerText and loadingBar. STATE_LOADING and STATE_LOADING_MORE stay private since no listener needs them. The listener conditions themselves are unchanged; only the operands are named.

The footer-divider setup in LazyloadListView has a local Drawable called divider that shadows the View field divider. The code copes only by writing this.divider everywhere. I'll rename the local to listDivider so the hasVisibleDivider check and setBackgroundDrawable clearly use the list's drawable. The earlier plain assignment to divider, which sits before the local is declared, still targets the field.

The setAdapter parameter "adpater" becomes "adapter", which is purely internal. Renaming setDeviderHeight to setDividerHeight changes public API. I still need to find and update every caller in the project, or they stop compiling.

Tests should confirm that the retry listener acts only in STATE_HAS_MORE or STATE_ERROR with a listener set, that reload is skipped in STATE_NO_MORE, and that the footer divider still appears only when the list divider is visible.